The member-editing screen and the profile screens still depend on the Firebase Performance SDK to download profile and document images. They also import helper classes from scattered legacy packages such as helpers, network, common, validation and compat. We want these screens to build without Firebase Performance, so the dependency can be dropped and nothing breaks. Every screen should take the shared network, utility and validation helpers from the one consolidated package layout. Images must still load as they do now, and member updates must still be sent through the shared request queue.

Today EditMember has four small image-loading tasks. Each takes a URL string and opens the stream with FirebasePerfUrlConnection.openStream on a new URL. It then decodes the stream with BitmapFactory.decodeStream, and any exception is caught and printed, which leaves the bitmap null. The member update builds an EditMemberUploadRequest against ApiUrls.UPDATE_MEMBER and gives it a DefaultRetryPolicy of 60000 ms with zero retries. It then adds the request to a queue obtained from CallbackHolder.getInstance(getApplicationContext()).getRequestQueue(). The class imports ApiCall, AppUtils and RequestTypes from helpers and ValidationUtils from validation, alongside several app.network classes.

The need has two parts. The first is dropping Firebase Performance. The only thing that ties this file to it is that wrapper around URL streams, and the wrapper just instruments a plain URL connection. So calling openStream directly on the URL is the least invasive replacement. It keeps the same InputStream-based decode path and the same catch-all handling, so a failed download still yields a null bitmap and the behaviour the caller already handles. I could move image loading to a library or merge the four near-identical tasks into one. That would widen the change and risk behaviour drift in screens I'm only meant to detach from one SDK, so I'll leave their structure alone. The second part is the package consolidation. ApiCall, AppUtils and RequestTypes move into app.network, ValidationUtils moves into app.util, and the request-queue singleton is used as VolleyHelper in place of CallbackHolder. The call stays getInstance(context).getRequestQueue(), and the retry policy and queueing order stay exactly as they are.

This can't be done in EditMember alone. ProfileNew, Profile1 and Profile make the same FirebasePerfUrlConnection calls and the same kind of legacy imports, and they need the same treatment. Their old imports come from network, common, helpers, validation, compat, drawing, extras, format, ui and permissions, and PermissionUtils, AppGlobals, OperatorUtils and UnitFormatter move too. Any remaining reference to the old packages or to CallbackHolder elsewhere in the project probably needs a look too. After that the Firebase Performance Gradle plugin and dependency can come out, which is the real payoff.

One edge case: the streams from openStream are never closed, and that was already true with the wrapper. I'm not changing it here, but it's worth noting. Redirects, HTTPS and timeouts now follow the default URL connection behaviour rather than anything the wrapper layered on. The wrapper only measured the connection, so behaviour should be equivalent.

For tests, I'd confirm the project compiles with the Firebase Performance dependency removed. Then a test with a stubbed or local URL should check that each loader returns a decoded bitmap for a valid image and null for an unreachable address. Finally, the update-member path should still enqueue one request with a 60000 ms timeout and no retries.